When a production flow card belongs to a material that has no serial numbers, its card record carries no serial info id. Stocking such a card in through the product warehouse bill pages, both the plain page and the v3 page, must still put it into stock. Today nothing pins this case, so a regression could quietly block stock-in for non-serial materials.

The test class already drives the flow-card stock-in screens against a fake server. It scans a card bill number, picks a storage location, enters a quantity, submits, and then checks the `ppStocks` table. The fixture card `PFC1` normally has a `snInfoId`. A material without serial numbers has none. The screens, or the request they build, probably read that field, so its absence could throw or send a bad payload. I want a test for the real-world shape of such a card: the field is missing entirely, not null. So the test removes `snInfoId` from the `pwFlowCards` row for `PFC1`.

The test covers both `/productWarehouse/bill/page` and `/productWarehouse/bill/page/v3` in one loop. It sets `sourceTypeCode_PpFlowCardStock` to 20 so the flow-card path is taken. The location view differs between the pages. When it is a `SaleOutDetailViewV2` I set the text on its inner edit text. Otherwise I scan into the view. After each submit I wait until `ppStocks` grows to n+1 rows. That pins down that every pass really adds a stock record.